On the Jeep load check screen, a fault a user marks on a second-level item is undone whenever its row is drawn again (for example after scrolling away and back): the item shows as qualified again. Choices should survive redrawing, and each item should be submitted only once.

When the first-level adapter binds a row, it walks JeepLoadCheckActivity.dictData. For every "load_check_sn" dict of the customer whose pcode matches the row's did, it calls setQualified(true) and collects it into secondList, then adds the whole list to selectedDicts. Binding happens on every redraw, not once, so a rebind resets any choice the user made back to qualified and appends the same dicts to selectedDicts again.

I want the default to apply only the first time a dict is seen. If selectedDicts does not yet contain the dict, I set it qualified and add it. Otherwise I leave its state alone and only put it into secondList so the row still lists it. contains probably compares by identity unless DictsBean overrides equals, which is fine because the same dictData instances come back on each bind. I still need to check that selectedDicts is cleared when a new check starts, or stale state would carry over. A test should mark a fault, force the rows to rebind, and check that the choice holds and no duplicates reach the submission.